Several Robolectric test classes (PayTest, SmallLoanTest, RegisterTest, LoginTest, WalletMenuTest) each carry their own private copies of the same small helpers: reading the SDK dialog's message text, waiting for a dialog, typing into a field, entering the SDK. The copies have already drifted slightly. They should live in one shared place so every test behaves the same and fixes happen once.

In PayTest, dialogText() takes ShadowAlertDialog's latest dialog and looks up R.id.addbankcard_dialog_content. It returns an empty string when either the dialog or the view is missing. type() sets text on a TextView found by id. RegisterTest and LoginTest have a variant that casts the view straight to TextView with no null check, so a dialog without that view would throw there instead of returning "". Merging on the null-tolerant form is the better choice: a waitDialog poll built on it just keeps waiting rather than failing mid-poll.

The shared helpers go into the standin support package as SdkEntry. PayTest, SmallLoanTest, RegisterTest and LoginTest use static imports so call sites stay unchanged. In PayTest, the AlertDialog, ShadowAlertDialog and TextView imports still need a look, because other code in the file probably still uses them. I'm not adding new tests. The existing Pay flows are the check: dialog assertions should still match, and empty-string results should behave as before.